The member-role editing screen is hard to read and maintain. The four role cards, for enterprise, finance, documentary and administrators, are held in variables named r1 to r4. Those numbers do not match the keys the cards are paired with. The error handler's parameter is called `it`, and the adapter's "get selected" method is named after company numbers even though it returns roles. I want names that say what each thing is, on this screen and in its adapter, so the next person can follow it. The app should behave exactly as it does today.

Right now the screen builds its role cards twice. One set goes into the grid, where every card takes the member's status, with a null status stored as 0. The other set is informational and goes into the tips dialog, with different icons and no status. Both sets are written as r1 to r4 and wrapped in Pairs keyed "2", "3", "4" and "1". So r1 is the enterprise card under key "2", and r4 is the administrators card under key "1". Anyone reading the role-matching code further down has to map these numbers back by hand. The click handler reads `adapter?.getSelectCorpNo()`, which sounds like it returns company numbers, and `requestError(it: BaseException?)` uses `it` as a named parameter, which reads like a lambda receiver.

The cure is naming only. I will call the cards `enterpriseRole`, `financeRole`, `documentaryRole` and `administratorsRole`, after the RoleType entry each one carries. The error parameter becomes `exception`. The adapter method becomes `getSelectedRoles`. I am deliberately keeping the Pair keys and the role1 to role4 variables as they are. Those keys feed the ordering of `data.add(...)` and probably the matching against the member's role string, so renumbering them is a behaviour question, not a naming one.

I also considered pulling the two near-identical card-building blocks into one helper that takes an icon and an optional status. The code clearly invites that. I am holding off because the two blocks are not quite identical: the grid cards set `status` and the dialog cards do not. A helper would have to encode that difference, and a pure rename is easier to review as obviously behaviour-neutral. The same goes for `AddCompanyDelegate` in the adapter. It becomes `RoleDelegate` because it renders role cards, not company rows, but its layout and binding stay untouched.

A rename like this touches other places. `getSelectCorpNo` is public on `EditMemberRoleAdapter`, so every caller has to move to `getSelectedRoles`. This screen is one caller, and any other caller still needs a look. Renaming the `requestError` parameter in an override matters too: Kotlin warns when an override's parameter name differs from the supertype's. The base activity's declaration probably needs the same rename, or at least a check. I will apply the same `exception` naming to the other activities that override it, so they stay consistent. Nearby variables named `i`, `split` and `it1` get the same treatment where I am already editing.

The edge cases are the ones that already exist, and I must not disturb them. With no `corpMemberVO`, the grid stays empty. A null status still becomes 0 on every grid card. The save path still refuses an empty selection, or one with more than two roles, before any request goes out. `getSelectedRoles` still returns the adapter's own list, so later binds still change what the caller holds. I am not changing that aliasing here, only the method's name.

Tests should pin down that nothing observable moved. The grid should show four cards in the same order, with the same icons, tips, content, role and post values, and with status 0 when the member's status is null. The dialog should list the four informational cards in its existing order. Selecting zero or three roles should still be refused, while one or two should go through. A `ResultException` passed to `requestError` should still hide the loading dialog and toast its message.